For a weekly Fixed STP, a start date picked after the 22nd of a month should move to the 1st of the following month. Nothing in the tests checks this today, so a change to the STP date screen could silently break it and investors would get a start date they did not expect. I want an automated check that opens the STP date screen with the state earlier screens would leave, picks such a date, and confirms the displayed start date becomes the 1st of the next month.

No production code needs to change here. The gap is that this rule is not pinned down by a test. I'm adding the check to RedemptionSwitchTest, next to the other STP flow tests, reusing its helpers: open, chooseInvestor, waitFor, idle and text. Walking through every earlier screen just to reach the date screen would be slow and fragile. Instead I set what those screens would store: stpType "Fixed", schemeCode "LF", OtpSessionState.planCode "RP" and frequency "Weekly" on AppState's onboardingFlow. Then I push STPDateFragment into fragment_container_top with CommonUtils.replaceFragmentWithBackStack under the tag "STP_STPDateFragment", which needs the new import.

The fragment probably fills et_start_date with a default once it is ready, so I wait for that field to be non-empty before clicking it. The click should open a DatePickerDialog, and I fetch it through ShadowDialog.getLatestDialog. I pick 23 June of next year and press the positive button. Using next year keeps the date clear of any minimum-date limit and of whatever today happens to be. Choosing the 23rd tests the first day past the 22nd. Choosing June keeps the rollover inside one year, so the expected text is simply "01/07/" plus that year, matching the field's dd/MM/yyyy format.

Two edge cases are left out on purpose. The 22nd itself should probably stay as picked. A December pick should roll into January of the following year. Both would be worth their own tests later, but this test pins one thing: a weekly start after the 22nd lands on the 1st of the next month.